The view binding for the community list screen calls its helpers through short, unclear names such as f.c.b, f.c.c.a, f.c.c.c and a(). Because of that it is hard to read, and it does not line up with the library's real binding API. We want it to use the library's descriptive helpers and listener type, and to expose the standard unbind entry point, the same as the other activity bindings. The behaviour must stay exactly as it is: the same views bound, the same click routing, and the same teardown order.

Right now the binding looks up recyclerView with f.c.c.c, which does a type check against RecyclerView.class. It looks up noCommunityLayout and the tv_bind button with f.c.c.a, which returns a plain View. The button gets an anonymous f.c.b whose a(View) forwards to activity.onClick. The teardown method is also called a(). It throws if target is already null, clears the fields, detaches the click listener, and then calls super.a(). None of those names tells a reader what they do. The base OldBaseActivity_ViewBinding is probably being moved to unbind() together with the sibling bindings (RepairActivity, RechargeActivity, MallGoodsListActivity). Once that happens, an override still named a() and a super.a() call would no longer match.

I am mapping each call one for one. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and teardown becomes unbind() calling super.unbind(). This file spells out butterknife.internal.Utils in full. Utils could be imported the way the other bindings do it, but full qualification also works and avoids confusion with anything else in the file. I only need to import DebouncingOnClickListener. The class comment mentions a(), so it has to change to unbind(). A stray reference to a() would mislead readers.

Edge cases stay the same. A second unbind still throws, and super.unbind() still runs last. Anything that calls a() on this binding probably needs checking, because it has to call unbind() now. A test should bind against a layout and check that the field types are right. It should check that a click on tv_bind reaches onClick and that unbind detaches the listener. It should also check that a second unbind throws IllegalStateException.